Downloading a recording by time does not work reliably. The request for a window's channel seems to send the SDK the wrong channel value, so the download may fail or fetch the wrong camera's footage. The downloader's background work also runs on its own thread launcher rather than the threading the rest of the repository uses. Time-based downloads should target the channel shown in the window, and all downloader operations should run on the shared threading.

Each of the five public operations in RecordDownloader wraps its work in a listener and hands it to the static ThreadLauncher.createThread. Inside the download-by-time path, INetSDK.DownloadByTimeEx2 receives windowInfo.getChannelId() as the channel argument. A nonzero handle is stored in the map as the key for the file name without folder, and a zero handle falls through to the failure logging.

The likely cause of the bad downloads is the channel argument. The SDK call probably expects the device's channel number, while getChannelId() probably returns a different identifier, such as a record key, rather than the index the device understands. I will pass windowInfo.getChannelNum() instead. I'll leave start, end, recordFileType, savedFileName and the two callback arguments alone, and keep the lDownload != 0 check and the map bookkeeping. For threading, I'll switch all five call sites from ThreadLauncher.createThread to rxThread.createThread. That way the downloader follows whatever threading the DeviceChannelRepository side uses, and I don't add a second launcher. I still need to confirm that rxThread is reachable here and set up before any of these methods can run. The MethodTrace begin and end markers stay as they are.

Other code may also call DownloadByTimeEx2 or a sibling SDK call with getChannelId(), so I should search for those. I also need to check that getChannelNum() is filled in on every WindowInfo that reaches this path. A test should pin down two things: the channel value handed to the SDK equals the window's channel number, and each operation's listener is dispatched through rxThread. The test should also confirm that a zero handle still leaves the download map untouched.